Several failure paths on the background-replace screen are silent or leave it stuck. If the picked gallery image fails to load, the progress overlay never goes away. If a server response cannot be processed, nothing is shown. Saving always reports "Image Saved" and closes the result sheet, even when nothing was written. On devices older than Android 10 the save can fail outright. The screen's static instance also keeps pointing at a destroyed activity. The user should always get clear feedback, a failed save should leave the sheet open for another try, and saving should work on older Android versions.

Right now `onCreate` stores `this` in the static `backReplace`, and `getActInstance` returns it. Nothing ever clears that field, so once the activity is destroyed, callers get a dead activity instead of null. I'll override `onDestroy` to null the field, but only when `backReplace == this`. A newer instance may already have replaced it, and an older instance being torn down must not wipe out the newer one. The other result activities (`BackgroundRemove`, `TextRemoveImageActivity`, `ReimagineActivity`) use the same static pattern and get the same guarded clear.

In the image picker, when `mSelectedImageUri` is non-null, `bitImg` is set and the Glide preview load is queued, and only afterwards is `kProgressHUD.show()` called. The target does not override `onLoadFailed`, so a failed load never dismisses the overlay. There is also an ordering problem: if Glide reports its result at once, which a failed load from a null bitmap does, any dismiss runs before the show and the overlay stays up. I'll move the show to just before the path lookup and the Glide call, and add `onLoadFailed` to dismiss and show the same "Please try again" toast the null-URI branch already uses. I'll leave `bitImg` being assigned early as it is and just fix the comments. `onLoadFailed` takes a `Drawable`, and `Toast` is already used in the file, so I need to check the `Drawable` import.

In the response handler, the catch block around processing a successful response only logs "error" and prints the stack trace. I'll add a long "Something went to wrong" toast there so the user knows the request failed. The other activities get the same toast in their equivalent catch blocks.

The save path has two faults. `SaveImageTask.doInBackground` always puts `RELATIVE_PATH`, a column that only exists from API 29. On older devices the insert can fail, or refuse that column, so I'll guard it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check and add the `Build` import. Then, `bitmap.compress`'s return value is ignored, and `onPostExecute` always toasts "Image Saved" and dismisses `bottomSheetDialog`. A null `imageUri`, a caught `FileNotFoundException` or `IOException`, or a false return from compress all end the same way. I'll add a `saved` field that is set only after the stream is flushed and closed, and only to compress's result. That way a null URI or any exception leaves it false.

In `onPostExecute` I'll dismiss the progress and reset its label to "Please Wait". The save flow probably changes the label, and the HUD is shared with the picker and upload progress, so it must not carry the save label into the next use; I should confirm where the label gets set. If `saved` is false, I'll show the failure toast and return without dismissing the sheet. The sheet is non-cancelable, so keeping it open is what lets the user retry or use the close button. I'll update the sheet comment to say "successful save" and the task doc to match. Keeping the result in a field on the task is simpler than switching the `AsyncTask` result type, and it matches the change in the sibling activities.

For tests, I want to pin down these cases:
- After destroying the activity, `getActInstance` returns null. Destroying an older instance after a newer one is created leaves the newer one in place.
- A Glide load failure dismisses the HUD and shows the retry toast.
- On API 28 the insert has no `RELATIVE_PATH` and the save succeeds.
- A simulated null insert URI, or a compress that returns false, leaves the sheet showing along with the error toast.
- A normal save still toasts "Image Saved" and closes the sheet.